Pausing and resuming image loading on the 3D game grid has no real effect. Calling setLoadImages on the grid renderer does not change the loading state its binding reads. Toggling it should actually stop or resume image loading, and rebind only when the value changes.

Today setLoadImages compares and stores its argument in a private `active` field that starts as true. On a change it calls notifyDataSetChanged. But `loadImages` is reachable from this class, probably as an inherited field of MetroItemRenderer, and that is likely what decides whether a bind loads images. Nothing in this method ever writes it. So the rebind fires, but the images load the same way as before. Keeping both fields in sync would leave two copies of one state. I'd rather drop `active` and compare and assign `loadImages` directly, keeping the note that only a change triggers a rebind.

One edge case: the old flag started at true. The starting value of `loadImages` still needs a look. If it differs, the first call may now rebind where it did not before. A test should check three things: setting false stops image loads on bind, setting true restores them, and repeating the same value does not call notifyDataSetChanged.